The exchange-award adapter, like several other screens, refers to its RxJava subscriber type and its event bus through short, unclear names such as p8.f_2 and kb.c_2.c().j(...). Nobody reading the code can tell that these are a Consumer and an EventBus post. I want these call sites to use the real library names: io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post. That makes the award and jigsaw flows readable and maintainable. Behaviour, including when the refresh event is posted, must not change.

In this adapter, two network calls, exchangeAward and useJigsaw, subscribe with an anonymous p8.f_2<ResponseResult> whose a method logs the response and opens dialogs. Both flows post a BaseEvent with the string "EXCHANGE_INFI_UPFATE_DATE" through kb.c_2.c().j(...). The names themselves are unclear, but how they are used makes their roles plain. One is an RxJava success consumer, and the other is EventBus's default-instance post. The same substitution is going into other screens: the atlas list, the book plan list, the unit report fragment and the print detail activity. So this adapter should follow that pattern.

Here I use fully qualified names inline, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post, rather than editing imports. That keeps the edit to the exact call sites. Some of the other files switch imports and use the short names, and either way works, so the choice is only about scope. I keep the overriding method named a. Whether Consumer as it resolves in this project really declares a rather than accept still needs a look before building. The same goes for whether the removed p8 import, if there is one, is still referenced anywhere else in the file.

The order of side effects must stay as it is. In exchangeAward, the refresh event is posted right after the success dialog is shown. In useJigsaw, it is posted only inside the success button's click handler, after the window opacity is restored and the dialog is dismissed. The event string keeps its misspelling, because subscribers probably match on that exact text. A test should check that a successful exchangeAward posts exactly one BaseEvent with that string on the default EventBus, and that useJigsaw posts nothing until its success button is clicked.